Several job tests each repeat the same boilerplate to run a job. They read the sample world JSON, point its file store at a temp folder, load the world and call the runner with a throwaway print stream. This copying has drifted between tests and makes each test noisy. We want every job test to run jobs through one shared helper, so the tests stay short and consistent.

Today ExportEntryJobTest's run method reads example/export-entry.json with fastjson and sets "fileStore" to the temp store. It records how many session actions exist, then calls Runner.run with World.load of the JSON and a PrintStream over a discarded ByteArrayOutputStream. Afterwards it collects the actions added during the run. ClearFilesJobTest, ExportListJobTest and TemplateLayoutJobTest carry near-identical copies. JobRun already runs a job from a world file and a store and returns the printed lines, so the clean fix is to route every test through it.

Some tests change the world before running, ExportListJobTest for plugins and ExportTemplateJobTest for a long bill. For those I am splitting JobRun into a world(file, store) method that returns the JSON and a run overload that takes a JSONObject. That way ExportTemplateJobTest no longer writes a temporary long-bill file. I am parsing with Feature.OrderedField so the field order in the file is kept when the world is rebuilt, which probably matters to the loader. In this test the printed lines from JobRun.run are ignored. It still reads session actions from the recorded starting index, so the test behaviour should not change. Its imports for streams, charsets and fastjson go away.